The serial I/O code is full of bare numbers: the debug level 2, command 0x08 in the RTS rule, and the 0x10 bit of the selected ECU ID that picks 0x5A lead-in bytes. Readers have to guess what each means, and the same values are repeated across other classes. Give these values meaningful names without changing the bytes that go out on the wire.

Right now the output stream turns on its debug flag with Debug.doDebug(2). It sets waitID to the command ID OR 0x80, and raises RTS when the checksum is odd or the command ID is 0x08. It chooses 0x5A lead-ins when the selected ECU ID ANDs non-zero with 0x10. The same numbers are hardcoded elsewhere: ECU builds new ECUCmd(8) for setup and fires events 3, 4 and 6. ECUCmdInputStream also uses doDebug(2), and the fake ECUs pass raw IDs and capability bytes. I want each value named once, in the class that owns it: the debug mask in Debug, the command IDs in ECUCmd, the ECU IDs in ECUMap. That beats private constants in each file, which would just copy the numbers again.

The risky spot is the 1G test. If the ECUMap mask for all 1G IDs covers more than bit 0x10, lead-in behaviour changes, so I need to check its value against the real 1G IDs. I leave the 0x80 reply offset alone for now. A test should confirm that RTS is still raised for the setup command and for odd checksums, and that lead-ins are 0x5A only for 1G IDs and 0x00 otherwise.